The quick-delivery UI kit bridge no longer compiles against the current `LibInteractionBridge` interface. Several of its overrides declare parameter or return nullability that differs from the interface: tracking calls, tab snippet building, interaction items, snippet view tracking and snippet action logging. Any interface member the bridge does not list by hand is also left unimplemented. The bridge should again be a complete, compiling pass-through to its delegate, matching the interface's signatures exactly, so that quick-delivery screens keep working and new interface members don't break the build each time they are added.

`QuickDeliveryUiKitBridge` wraps a `delegate: LibInteractionBridge` and implements the same interface by writing one override per member, each forwarding to the delegate. That only works while every override matches the interface exactly. From the overrides that clash, the interface probably now declares these types:
- `sendTrackingEvents` takes `vararg String?`.
- `sendTrackingEvent` takes `List<String?>`.
- `getInteractionItems` returns `List<Any?>`.
- `buildTabSnippetData` takes nullable element types in its lists and map, a `Function1<SnippetResponseData?, List<UniversalRvData?>>` mapper and a `Function1<Int?, Unit>` tab callback, and returns `MutableList<UniversalRvData?>`.
- `trackSnippetView` takes non-null `sourceName` and `snippetId`.
- `logSnippetAction` takes nullable `resId` and `videoIndex`.

Kotlin treats these as different signatures, so the overrides fail. Any member without an override leaves the class abstract.

I'll do two things. First, I'll declare the class as `LibInteractionBridge by delegate`, so every member I don't write out is forwarded automatically. The hand-written overrides still take precedence, and they only forward anyway. Second, I'll correct each mismatched override to the interface's exact types. I could instead drop all the hand-written overrides and rely on delegation alone. But the class keeps them, so I'll keep them and just align them. That is less churn, and it leaves room for quick-delivery-specific behaviour later. Widening return types or loosening parameter nullability inside the bridge without matching the interface is not an option: it is the interface that dictates them.

There are edge cases on the caller side. `trackSnippetView` now requires non-null `sourceName` and `snippetId`, so any caller that passes a possibly-null value will stop compiling. I need to check those call sites and decide how they default. `buildTabSnippetData` now hands back a list that may contain nulls, so consumers that assumed non-null items may need filtering. The mapper and `onTabSelectedItem` lambdas passed in must also accept nullable arguments. For `sendTrackingEvents`, the spread `*vars` still works with the `String?` vararg. The other implementations of `LibInteractionBridge` probably need the same signature alignment. That still needs a look.

A test should pin down three things. The bridge builds against the interface. Each explicitly overridden method forwards its arguments unchanged to a mocked delegate, including null values for the now-nullable parameters such as `resId` and `videoIndex`. A member without a hand-written override, for example one added to the interface later, still reaches the delegate through class delegation.